When text typed or pasted into the criteria box goes past 100 characters, the box trims it back to 100 but keeps the last character typed and drops characters 100 through the second-to-last. Overflow should be cut from the end so that the first 100 characters stay intact.

In afterTextChanged, once the length is over 100 I call s.delete(99, count-1). That removes indexes 99 through count-2 and keeps the final character. The result is exactly 100 characters, but the 100th one I keep is whatever was typed or pasted last, not the original 100th. The comment even describes this, and the same off-by-one pattern sits in the teaching content, personal introduction and learning record watchers at their own limits. So I fix all four together.

The fix is s.delete(100, count), which drops everything from index 100 to the end. With 105 characters, that removes the last 5. The delete fires the watcher again at count 100, which still takes the equal-to-limit branch and shows the toast, so I update the comment to match. A test should paste 105 characters and check that the field then holds exactly the first 100.